The attractions list in the interstitial-ad fragment pairs each label with a picture, but the pictures are given as raw numeric resource ids. Those numbers are assigned by the build and are not guaranteed to stay the same when drawables are added, removed or renamed. A later resource change could quietly show the wrong photo beside a place name, or fail to find the image. Each of the nine rows should keep its current label, order and photo, tied to its drawable by name so it survives future resource changes.

Right now the fragment builds an ArrayList of ListItem, calling getString on a label resource and passing a bare integer such as 2131231156 as the image. IconListAdapter then shows those rows in the ListView. The problem is those integers. Android's resource compiler hands out ids at build time, so a literal copied into source code only holds as long as the resource table never changes. Adding a single drawable could shift the numbers, and the compiler would not complain because an int is an int.

The fix is to reference each image through its R.drawable field, the same way the Choose_Language row in a sibling fragment already uses R.drawable.language. Each literal becomes a named photo_ drawable, for example R.drawable.photo_1156 for the ElAhramat row, and the resources have to exist in the drawable folder under those names. I am not wrapping the numbers in constants or using getIdentifier with string names. Constants would still hard-code build output, and a string lookup gives up compile-time checking. The other interstitial fragments have the same pattern, so they need the same treatment to keep things consistent.

The main risk is pairing a label with the wrong picture. Each literal must map to the drawable it points to today, the nine rows must stay in the same order, and no row may end up without an image. A test should build the list and check that there are nine items, that each label matches its expected string, and that each image id equals the expected R.drawable field and resolves to a real drawable.